The click listener behind the settings update dialog stores its mode in a field named `action`. The name does not say what the value means: whether the update is forced. It also spells out fully qualified `SettingActivity` calls even though the class is already imported. The listener should read clearly without changing behaviour.

SettingOptionClickListener takes an int that picks between two paths in onClick. When it is 0, the listener resets AppConfig.updateCheckState to 0 and dismisses the update dialog. Otherwise it calls performExit and finishes the activity. The value is really a "forced update" flag, because a non-forced update can simply be dismissed while a forced one exits. So I'm renaming the field and the constructor parameter to forceUpdate. I'm keeping it an int compared against 0, not a boolean. A boolean would mean changing every caller, and I want this to stay a rename.

The import of com.jalvaza.web.widget.SettingActivity already exists, so the fully qualified calls can become plain SettingActivity.getUpdateDialog and SettingActivity.performExit. UpdateClickListener gets the same cleanup, and the similar listener that uses Url_NavigateActivity gets its downloader variable inlined. Constructor callers pass arguments by position, so they probably need no edits. Behaviour must stay the same: a test should confirm that 0 resets the state and dismisses, and that any other value exits and finishes.